Several methods in KeyLoader store a result in a local variable only to return it on the next line. This happens with the private and public keys built by KeyFactory, with the RSA key specs, and with the public exponent token read from a line. The same pattern runs through the crypto and token utilities. These throwaway locals add noise and trip static-analysis warnings. The code should return the values directly, with no change to behaviour, exceptions or results.

In KeyLoader, the private-key path calls kfact.generatePrivate(key_spec) and the public-key path calls kfact.generatePublic(key_spec). Each assigns the result to a local called key and returns it right away. The spec builders do the same with an RSAPrivateCrtKeySpec or an RSAPublicKeySpec named key_spec. The line parser takes the exponent from token.nextToken() into publicExponent and copies it to retVal. None of these locals is read again, so they are pure indirection. That is the "immediately returned local" smell, and it repeats across the signer, cipher, token and HTTP-client classes.

I am inlining each expression into its return, or into its single use. I am not restructuring the methods. The parser case needs care because it assigns to retVal rather than returning, and this.line = inRead.readLine() still has to run after it. So I only fold the token into retVal and keep the statement order and the retVal flow as they are. In the try blocks, the KeyFactory calls stay inside the try, so their exceptions are still wrapped in CryptoException with the same messages. In other files the same reasoning applies: the try/catch in the cipher and signer methods stays, and String.valueOf(generationId) now runs only when sendGenerationId is true, which has no side effect.

Behaviour should not change at all, so the existing tests are what matter. Loading a known RSA private and public key should give the same moduli and exponents. Malformed input should still raise CryptoException with the same message. Parsing a public-exponent line should still return the second token and move on to the next line.